Emergency contacts can be added and are listed on their own screen. But there is no quick way to reach them from elsewhere in the app. Someone in trouble has to navigate to that screen first, and even then nothing helps them call. We want an emergency entry in the action bar's overflow menu on every screen. It should appear only while at least one contact is stored. Choosing it should offer the stored contacts, shown as "name (number)". Picking one should open the phone dialer with that number ready.

Today the activity builds its options menu only from the current main screen's `menuActions`. Each item's id is that action's index. `onOptionsItemSelected` runs the action whose index matches, then falls back to handling the home button. Nothing in this menu relates to emergency contacts. The contacts live in `EmergencyContactDatabase`, and the DAO exposes them as LiveData through `getContacts()`. That is the right signal for whether an emergency entry should exist at all.

I want the entry to live in the activity rather than in each screen's `menuActions`, because it must appear on every screen. An index-based id would also collide with the screen actions. So I give it a fixed resource id, `R.id.menu_emergency`, and append it after the screen items in `onCreateOptionsMenu`. Its order value comes from the action's priority, which is built from `Menu.CATEGORY_SECONDARY`. In `onOptionsItemSelected` I check it after the screen-action range check. A resource id is presumably outside the small index range, but that is worth confirming. The selection logic itself belongs in `ShowEmergencyMenuAction`, which gets its context through `EmergencyContextProvider`. The activity only holds the action and decides when it is visible.

Visibility follows the LiveData. In `onCreate` I observe the contacts with the activity as lifecycle owner, and call `setVisible` with whether the list is non-null and non-empty. I set the action's `changeListener` to `invalidateOptionsMenu`, so the menu is rebuilt whenever visibility flips. `EmergencyContactDatabase.instance` may be null, for instance if the database was not initialised. In that case I skip observing and the entry simply stays hidden. The menu code also guards against `emergencyMenuAction` being null, in case it runs before setup.

The test extends the existing contact test. After the contact is stored, it takes the options menu from the Robolectric shadow and selects `menu_emergency`. It then waits for an AlertDialog with a list view, and checks that the first row reads "Mum (0171 2345678)". Clicking that row must start an `ACTION_DIAL` intent with data "tel:0171 2345678". The existing sleep loop becomes `AppStart.waitUntil`, which the new wait uses too.